The Gson response models name their Kotlin properties with capitals, copying the JSON keys, e.g. StatusCode, ErrorMessage, Result and OutputCollection in the cost-center list model. That breaks the usual lowerCamelCase convention. The properties should follow it, and JSON parsing must keep working as it does now.

UserCostCenterListModel's Base holds StatusCode, ErrorMessage, Result and Timestamp, and each carries a @SerializedName with the JSON key. The nested class with Plant also has an OutputCollection property. Gson maps fields through those annotations, not through the Kotlin names. So I can rename statusCode, errorMessage, result and outputCollection to lowerCamelCase without changing how responses parse. The same Base renames go into the sibling list models so they all read the same way. In ListOfPOByDate and ListOfPOByMaterialAndPlant only StatusCode is renamed in Base, and alias getters cover the other spellings for now.

For this file I rename the properties directly rather than adding aliases. Every caller that reads StatusCode, ErrorMessage, Result or OutputCollection on these types has to move to the new names, and I still need to check them all. Timestamp and Plant keep their names for now. A parse test on a sample JSON body should confirm that statusCode, errorMessage, result and outputCollection still fill in from the capitalised keys.